The product register list adapter relies on a dialog builder from a local `dialogs` package and an image callback from a local `callbacks` package, and it sets its fallback image through an unclear single-letter Picasso call, `c`. It should use the standard Material dialog builder and Picasso's own API, like the other product adapters, so the code builds against the real libraries and its intent is readable.

Right now the delete confirmation is built with `DialogBuilder`. It sets a title, a message made from the product name plus the confirm text, and a positive button that calls `removeProduct(position, dialog, which)`, after `dismissFactorSheet()` runs when the context is a `ShopProductPriceActivity`. The product image loads through Picasso with a `CircleTransformation`, then `.c(R.drawable.product)`, and goes into `holder.productImage` with an `ImageLoadCallback`. The comment above that call says the product drawable is the fallback image and that a failed load only adds padding. That makes `c` the error drawable, not the placeholder. The sibling adapters settle the same call on `.error(R.drawable.product)`, so I'll match them rather than reach for `placeholder`.

I'm swapping in `MaterialAlertDialogBuilder`. It takes the same chained `setTitle`/`setMessage`/`setPositiveButton` calls with string arguments and lambda listeners, so the dialog body stays the same. I'm also switching the callback to `com.squareup.picasso.Callback`. I still need to check that the existing `onError` override matches `Callback.onError(Exception)`, and that the Material components dependency is already declared for the module.

A test should pin down two things. A failing URL should leave the product drawable shown with padding applied, and a successful load should do nothing extra. Confirming the delete dialog should still remove the right position.